In the language-switch screen's startup logic, the stored language preference is read into a local variable named `ss`. That name says nothing about what it holds, so the check-box setup is harder to read. The variable should get a descriptive name, with no change in behaviour.

In `initEvents`, the value stored under the "lag" key in `sp` is read into a local called `ss`. If it is non-empty and equals "ENGLISH", `check_En` is checked and the header gets `language_en`. If it equals "CHINA", `check_Zh` is checked and the header gets `language_zn`. Any other value, or none at all, leaves both boxes unchecked, as the comment says. The logic is fine. The trouble is that `ss` forces the reader to trace back to the `getString` call to learn what it means.

I'll rename it to `savedLanguage` at the declaration and at each use. That is purely local and touches nothing else. The comparisons, the null/empty guard and the branches stay exactly as they are. No other file is involved. Tests need to confirm only that stored values of "ENGLISH", "CHINA", some other string and nothing still produce the same checked state and header text as before.